The phone label on the "Mine" screen can show stale text. When the user's phone number is not exactly 11 characters, including when no user is logged in and the number is empty, the label keeps its old text, sometimes "未登录" left from an earlier logged-out resume. It should always reflect the current phone value.

On resume, the code reads `UserSession.getUser()` and falls back to an empty string when there is no phone. It writes to `tvPhone` only when the number is exactly 11 characters, masking it to the first 3 characters, then "****", then the characters from index 7 onward. For any other length nothing is assigned, so the view keeps whatever it held before. That is how "未登录" from an earlier logged-out resume can sit next to a session whose number is a different length.

My fix is to assign `tvPhone.text` on every path. The 11-character case keeps its masking, and every other length is shown unchanged. I could have put a "未登录" default in the else branch instead, but other code may already set that label, so I'll check that before relying on it. A test should cover an 11-digit number being masked, a shorter or longer number shown verbatim, and an empty phone clearing any previous label text.